The media-bearing annotation classes (sound, screen, rich media and file attachment) take their property store as a type whose name, y0_2, says nothing about what it is. That makes the constructors and every property read and write hard to follow. The store type should have a descriptive name used consistently across these classes. The code that builds annotations from the engine's objects also needs to pass along the identifier of the resource an annotation carries, such as its sound, media or file. Each of these classes should therefore accept that identifier, which may be null, when it is built from an existing store.

Today SoundAnnotation keeps its state in a property store typed as y0_2. The bounding box goes in under y0_2.BOUNDING_BOX when the annotation is built from a page index and rect. The samples and format go in under AUDIO_DATA and AUDIO_FORMAT, and audioFormat() falls back to 8000, 8, 1 and RAW when nothing is set. The only way to wrap an existing store is the two-argument constructor (store, newAnnotation), which hands off to Annotation. Annotation calls clearDirty on the store when the annotation is not new. The type name is unclear and hides what the field is for, so I am renaming its uses to AnnotationPropertyManager and changing nothing about the keys or the get and a calls.

The rename cannot stay inside this file. The base class Annotation declares propertyManager with this type and builds a fresh store in its page-index constructor. ScreenAnnotation, RichMediaAnnotation and FileAnnotation all use the same constants, so they move together. Annotation is also changing how it reaches the engine object. It drops the plain NativeAnnotation field for a NativeAnnotationHolder and keeps a lookup key for when no document holds the annotation. Any remaining reference to y0_2 elsewhere in the project still needs a look, or the build breaks.

For the resource identifier, I am adding a three-argument constructor (store, newAnnotation, nullable resourceId) to each of the four media classes. The engine-side factory can then call one shape for all of them. I am not changing the two-argument constructor, because existing callers keep working that way. For now the new constructor just delegates to this(store, newAnnotation). That means resourceId is accepted but this class does not keep it. The Javadoc says the sound samples are read along with the annotation's values, so where those bytes actually come from needs checking in the factory or the store. I should not assume the id is used anywhere until I confirm it. A null id must be allowed, because an engine annotation may carry no resource.

Tests should check that the page-index constructor still stores a copy of the rect as the bounding box. setAudioData should still clone its input, and getAudioData should still return a clone or null. With no format set, the format defaults should still come back. Building through the three-argument constructor with newAnnotation false should leave the store clean, just as the two-argument path does. A null resourceId should not throw.